The statsd structured-logger event builders in com.lorletix.os.statsdstructuredlogger.events do not agree on their runtime base. Some extend a class named GeneratedBuilder from a plain core package. Others extend classes with opaque names like _2eB and take _2Yg for byte strings. The helpers that hand back the mutable message also differ from file to file. The VR casting feedback-dialog builder is one of the stragglers. Every event builder should compile against the same app.core builder base, ByteString type and copy-on-write helper, so the events read alike and are easier to maintain.

Right now the feedback-dialog-shown builder extends core.GeneratedBuilder and imports core.ByteString. Each mutator, which are clearEventSessionId, setEventSessionId and setEventSessionIdBytes, casts the result of BuilderUtils.mutableInstance(this) to VrCastingFeedbackDialogShownProto$VrCastingFeedbackDialogShown and calls the matching method on it. The sibling builders each use their own variant. One goes through ProtoBuilderHelper.getMutableMessage, another through BuilderInstances.mutableInstance, and another through _2b7.A00 with the _2Yg type. They all do the same job of getting a writable instance, but under different names from different packages. That is the inconsistency to remove.

I want this builder to extend app.core.GeneratedMessageLite$Builder, import app.core.ByteString, and call app.core.BuilderHelper.copyOnWrite(this) in place of the old helper. I also want the sibling event builders moved to the same app.core imports in the same pass. Adding one more adapter layer over the old helpers would keep the three naming schemes alive, so pointing everything straight at the shared names is cleaner. I keep the explicit cast in front of the helper call, as this file already does. That way the change is a plain rename and the method bodies stay the same otherwise.

The constructor still passes VrCastingFeedbackDialogShownProto$VrCastingFeedbackDialogShown.access$000() to super. That relies on the new base class having a constructor that takes the default instance, and it probably does, since the siblings pass DEFAULT_INSTANCE the same way. setEventSessionIdBytes now takes app.core.ByteString. Any caller that builds a byte string from the old core.ByteString will need its import changed, and I still need to check those call sites. The getters sit between the mutators, and I also have to confirm their return types resolve to the new ByteString.

A test should build the message with setEventSessionId, then clear it, and check that the built message reflects each step. It should also check that setEventSessionIdBytes round-trips through getEventSessionIdBytes. Finally, it should confirm that a message already built from the builder is left unchanged by later setter calls, which pins down the copy-on-write behaviour.